When the coupons screen opens and the coupon summary is already cached, the store list comes up empty, even though the cached stores are there. Users only see coupons after pulling to refresh or when nothing is cached. Cached stores should show straight away. The fragment is also hard to maintain: the fragment transaction, the screen-view analytics hit and the Picasso transform are called through short, unclear method names, and the store search method is named `searchStores2`. These calls should use the libraries' normal names, and the search method should be named `searchStores`.

Today onCreateView creates a CouponListAdapter over an empty store list. It then branches: if navigationPage holds "CouponSummary" in its cache, it takes the cached path; otherwise it calls loadCoupons. Only after that branch does it call couponsList.setAdapter(adapter). The cached path builds a fresh adapter from summary.getStores(), sets it on the list and calls notifyDataSetChanged. The note beside that code says onCreateView's later setAdapter puts the empty adapter back, so the cached path ends with an empty list. I'll still check exactly how the field gets overwritten there. Whatever the mechanism, the cause is ordering: the empty-list setAdapter runs last and wins.

The smallest fix is to attach the empty adapter right after creating it, before the branch. Then whichever path runs later, cached or network, gets the last word. The other option the code suggests is to drop the adapter swap from the cached path and fill the existing adapter instead. That would mean reworking CouponListAdapter, and the network path probably relies on the swap too. Moving one call is narrower. The empty list still shows at once, which the comment above the adapter creation says is the intent. I'll also rewrite the cached-path comment so it no longer describes the bug.

The rest is renaming call sites to the libraries' real method names, matching what sibling fragments such as ForumThreadFragment and CategoryDealFragment are moving to. The analytics import becomes HitBuilders, and the screen-view hit becomes new HitBuilders.ScreenViewBuilder().build(). The no-coupon navigation becomes replace, addToBackStack and commit. The carousel image load uses Picasso's transform with EvlaroUtils.roundedCornerTransformation. In the no-coupon transaction I keep the same sequence of calls, so the separate ft.commit() after the chained one stays. Whether committing the same transaction twice is right needs its own look. Any exception there is caught and sent to Crashlytics, which can hide failures. searchStores2 becomes searchStores. I need to check every caller in other files and make sure no other method in the class already has that signature.

Edge cases: showCarousel can add a header view on the cached path when couponsList.getHeaderViewsCount() is 0. Setting the adapter earlier puts setAdapter before that header is added. I need to confirm the header still shows on the supported API levels. Swipe-to-refresh and the network path replace the adapter the same way as before, so the earlier attachment should not change them. A rebuilt view also starts with a fresh empty adapter, just as it does now.

A test should open the fragment with a cached "CouponSummary" holding a few stores, and assert that the list's adapter reports those stores rather than zero. A second case with no cache should show an empty list at first and then the loaded stores. I'd also check that exactly one screen-view hit reaches the tracker. A search test calling searchStores should confirm callers still resolve after the rename.